The tours search bottom sheet wires its "OnChangeListener" result listener and its SEARCH_PARAMS_CHANGE result through unclear helper calls and a custom bundle utility. These should use the standard AndroidX fragment-result mechanism. That way the sheet still refreshes when a child picker reports a change, and the host still learns about search changes.

Today onChangeListener registers its "OnChangeListener" callback through com.bumptech.glide.c_2.c0. What that helper does is unclear, but it probably wraps the fragment result API. onSearchChange sends SEARCH_PARAMS_CHANGE with BundleUtils.newBundle(). The senders are changing in step: the tourists sheet moves to setFragmentResult("OnChangeListener", bundleOf()), and the arrival fragment sends bundleOf() through parentDialog's parentFragmentManager. So the receiver here should register with the AndroidX setFragmentResultListener extension under the same key. The key strings must match exactly, or updateBottomSearchDialog never runs. The payload is empty and ignored, so a plain Bundle() works in place of the utility.

The extension registers on parentFragmentManager. I still need to check that each sender publishes to that same manager. The arrival fragment's parentDialog lookup in particular needs confirming against this sheet. A test should set "OnChangeListener" on the parent manager and assert the dialog refreshes. It should also assert that onSearchChange delivers SEARCH_PARAMS_CHANGE to the host.